The model classes call a header-merging helper and API service methods by short, meaningless names such as BaseModel.a, g2, K2 or B1. Readers cannot tell which endpoint a call hits or what the helper does. Give them names that describe their purpose, without changing behaviour.

In EntitiesModel, the fetch merges headers through BaseModel.a, passing null for use-case headers plus the input's custom extra headers. It then asks the API service for g2 with a RequestEntities built from the extended properties and transaction id. Neither name says anything. The same pattern repeats across the other models: CartCounterModel uses K2, OmnichannelCodeModel uses B1 and J0, CurrenciesModel uses f1, and so on. So this is a project-wide rename. I'll call the helper mergeMaps and name each service method after the operation it performs, so g2 becomes getEntities.

The declarations in BaseModel and in the service interface have to change along with every call site. Those other files still need a look, including any Retrofit annotations, which must keep the same endpoint paths. The merge arguments, the service flag and the executeTask wiring stay exactly as they are. No behaviour changes, so a compile-clean build is the main check. Existing tests for these models should still pass, confirming each one still reaches the same endpoint with the same headers.